The view binding classes report a missing required view through an unclearly named helper, `c_2.f`, from a WorkManager internal utility package. The failure should go through the app's own logging facility, so these errors appear alongside other app diagnostics and the bindings stop depending on a library's internals.

Right now the bind method in `PlainRecyclerViewBinding` looks up the `recyclerView` child. When the lookup fails, it resolves the resource name of the missing ID and passes "Missing required view with ID: " plus that name to `c_2.f`, then returns null. `c_2` is imported from `androidx.work.impl.utils`, an internal package of an unrelated library, and its name says nothing about what it does. Routing app diagnostics there is fragile and hard to follow. I'll call `Debug.e` from `com.qualadex.android`, swap the import, and update the comment that names the callee.

The same pattern repeats across many binding classes, including `DialogPhoneBinding`, `TabItemViewBinding`, `MiraHeaderBinding` and others, so every one of them gets the same treatment. I keep the message text and the null return exactly as they are, so callers see no difference. I still need to confirm that `Debug.e` accepts a single String and does not throw. A test should inflate a layout without the required ID, then assert that bind returns null and that the logged message contains the resource name.